The coverage probe setup in EstablishedLocation and its sibling classes gets its probe array from a helper with an unclear name, i.a.a.a.b.f_2. Coverage data should be recorded through the JaCoCo agent runtime, so that executing these classes shows up in coverage reports.

Today $__jacocoInit checks the static $jacocoData cache. If it is null, it calls f_2.a with a long class id, the class's VM name and the probe count, which is 9 here, then stores the result in the cache. It is unclear what f_2 is, and a call that does not reach JaCoCo's runtime probably means the recorded hits never become execution data. The runtime's Offline.getProbes takes the same three arguments in the same order. So I only swap the import and the call. The id, name and count stay exactly as they are, because they must still match the class's probe layout. The caching logic also stays untouched.

The same swap applies across the ibeacon, established.locations, registration and json classes. Some of them call the helper fully qualified instead of importing it. Visit uses a private $jacocoInit. I still need to check that the build puts the agent runtime with the internal_aeaf9ab package on the classpath. A test should exercise EstablishedLocation and confirm that $__jacocoInit returns a 9-element array and then the same cached instance on the next call.